When a create-action request finishes and the screen in use is the ISCreateActionActivity variant, the app fails at the point where it shows the result message, refreshes comments or closes the screen. Users of that screen see no feedback and the screen stays open, or the app crashes. The same follow-up should work on this screen as it does on the regular CreateActionActivity.

In the response handler of CreateActionWebManager, every branch checks whether `context` is a CreateActionActivity or an ISCreateActionActivity. The ISCreateActionActivity branch then casts `context` to CreateActionActivity anyway. This happens when calling showMessage with the response message, showMessage with Messages.getRequestError(), refreshComments(response), and finish(). Unless ISCreateActionActivity is a subclass of CreateActionActivity, which probably it is not (otherwise the first check would already catch it), that cast throws a ClassCastException. The message, the comment refresh and the closing of the screen never happen. Ut.hideLoader() sits after these blocks, so it probably never runs either.

The narrow fix is to cast to ISCreateActionActivity in those four else-if branches. I'm not pulling the calls into a shared interface. That would be a wider change, and ISCreateActionActivity needs a look to confirm it has showMessage and refreshComments with matching signatures. A test should drive the handler with an ISCreateActionActivity context through the success, error and comment-refresh paths. It should check that the right message is shown, that comments refresh, that finish is called, and that the loader is hidden.